The GPS settings screen's field and method names say nothing useful about what they hold. The display is called "screen", the track manager is called "app", the chosen GPS source is a "mode", its description is "mode text", the page tracker is "activeState", and the method that stores a picked Bluetooth device's address is called "setStatus". Together with the main display's own misleading field names, this makes the settings flow hard to follow and easy to break. I want the screen's names to describe their roles, in line with the other settings screens, with no change in behaviour.

This screen builds three pages: the main GPS choice list, the Bluetooth device search, and the manual COM port settings. Each page has its own vector of items and its own GridCursor. The screen keeps a MainDisplay in a field called `screen` and a TrackManager in `app`. The chosen GPS source is an int called `selectedMode`, where 1 is Bluetooth, 2 is internal and 3 is manual. Its description string is `selectedModeText`, and a public `activeState` records which page is showing, set to 0, 1 or 3 in the show methods. `setStatus(String)` passes its argument to `app.setGpsLocation` and then calls `screen.showMessage(1, app.getGpsIdentifier())`. That argument is a device location, not a status, and the call reopens the GPS settings rather than showing a message.

The trouble is vocabulary. "screen" for the display object clashes with "screen" meaning a page. "mode" hides that the value picks a GPS type. "Group" in `mainGroup`, `deviceGroup` and `portGroup` reads like the `ItemGroup` fields beside them, even though those objects are GridCursors. The main display has the same problem: its SettingsScreen2 field is called `messageScreen`, and most of its other fields are equally misleading. The other settings screens are being moved to a model/view naming, so this screen should match.

I will rename the MainDisplay field to `view` and the TrackManager field to `model`, in both the fields and the constructor parameters. `selectedMode` and `selectedModeText` become `gpsType` and `gpsIdentifier`, with setters `setGpsType` and `setGpsIdentifier`. `activeState` becomes `currentPage`. The three GridCursor fields become `mainGrid`, `deviceGrid` and `portGrid`. `setStatus` becomes `setDeviceUrl(String url)`. It still stores the value through `model.setGpsLocation` and then calls `view.showGpsSettings(1, model.getGpsIdentifier())`. I could just add comments and leave the names alone, but the names are used in every show method. Comments would not stop the "screen" clash from misleading the next reader. A straight rename keeps the logic unchanged.

Several things must stay exactly as they are. The page numbers stay 0, 1 and 3, with no 2. The GPS type values stay 1, 2 and 3, and the matching setSelectedItem calls stay the same. The grid sizes stay 1×3 for the main page, 1×0 growing by `addColumn` for devices, and 2×6 for ports. The item positions based on `view.getWidth()/2 + 10` are unchanged. So is the order dependency: `showConnecting` clears `deviceItems` and relies on `showDeviceSearch` having run first. A rename must not quietly fix or reorder any of that. `getMainSelection` and the other ItemGroup getters keep their names, so callers of those are unaffected.

Several public members change, so their callers need updating. Code that calls `setMode`, `setModeText` or `setStatus`, or reads `activeState`, will stop compiling until it is changed. That code is probably in MainDisplay and the listener classes, and I still need to search for each use. MainDisplay's `showMessage`, as called here, probably becomes `showGpsSettings`, so its other callers have to move with it. The TrackManager getters used for commands keep their names.

For verification, the build catching every stale reference is the main check. Beyond that, a test should confirm three things. After `setGpsType(n)` and `setGpsIdentifier(s)`, the main page marks the matching option and shows the identifier label under it. `currentPage` reads 0, 1 and 3 after the three show methods. `setDeviceUrl` stores the URL in the model and brings the GPS settings page back up with type 1.